When the Facebook video test is stopped while the selected network is unavailable, it only reports that the network is not available. The button, the play flag and the sampling loops carry on as if the test were still running, so the user cannot properly end or restart the run. Separately, an external start, pause or stop request that lacks a networkType extra crashes the activity. The stop should end the run right away in that case, and a missing network type should leave the current radio setting as it is.

In the stop path, the unavailable-network branch currently just posts the "facebook_video_test" network-unavailable event. It leaves isPlay false, the button showing the stop label and the notifying loops running, so the test never really stops. In that branch I want the run to end at once. That means setting the button text back to start_test, calling pause(), setting isPlay to true so the next press takes the start branch, and calling pauseNotifying() so sampling stops. I am not syncing here: the rows from this run stay in the database and are synced with a later successful stop. That matches how the YouTube and auto-browse screens are being changed.

The crash comes from networkType!! in checkIntent and in the second handler that reads state and networkType from an incoming intent. setStrStatus already guards its input with FileUtil.checkIfNull, and an unmatched value leaves radio alone. So the simplest fix is to make its parameter a nullable String and pass networkType straight through. I could skip the call when the value is null, but setStrStatus also runs setRadioType first, and keeping the call keeps that refresh. I also need to update the KDoc on checkIntent, which currently says the call throws.

A test should check three things. First, a stop with the network unavailable resets the button and isPlay, pauses the video, stops the loops and does not sync. Second, an intent without networkType no longer crashes and leaves radio unchanged. Third, a valid networkType is still applied case-insensitively.